The drawing interfaces in app.drawing, Source and Layer, return their own Frame and FrameInfo types. Implementations backed by Fresco's animated image pipeline cannot plug in directly and need wrapping or conversion. These interfaces should expose Fresco's frame types so Fresco-decoded animations work without an adapter layer.

Source currently declares getFrame returning Frame and getFrameInfo returning FrameInfo. Layer's getFrame also returns Frame. These are the project's own frame abstractions. Anything built on Fresco's animated pipeline already produces AnimatedImageFrame and AnimatedDrawableFrameInfo, so it has to be translated into the local types. I want the interfaces to speak Fresco's types directly. An alternative is to keep Frame and FrameInfo and add adapters around the Fresco objects, but that means a wrapper per frame and duplicated field mapping. Switching the return types removes that layer. The other methods, such as getByteCount, isMutable, getFrameCount and drawFrame, keep their signatures.

Changing these return types breaks every implementor and caller of Source and Layer. Each one probably still needs a look, so its getFrame and getFrameInfo return the Fresco types and any use of the old Frame and FrameInfo members maps to their Fresco equivalents. If nothing else uses Frame and FrameInfo afterwards, they could likely be deleted. A new animation.AnimationInfo interface for frame count, duration and per-frame delay comes in alongside this. A test should check that a Fresco-backed Source returns the decoded frame and frame info for a given index unchanged.